The quiz option click listener has fallen out of step with the quiz layer view it drives. It still reaches for the old field names and calls the reaction callback as if it were always set. Picking a quiz answer should work again against the view as it now is. The listener should also stay internal to the module, like the other layer views.

Today QuizOptionClickListener calls onUserReaction directly on the QuizView. It builds the StoryQuizComponent from peltedorLayer.id, question and correctAnswer, saves the pick through quizSharedPreferences, and clears listeners on optionViews. The QuizView now appears to follow the same shape as the new RatingView and ButtonComponentView. There onUserReaction is a nullable function, RatingView keeps the layer item as peltedorLayerItem, and ButtonComponentView names its store preferences. The quiz data now names its fields title and correctIndex, and the option rows are optionLayouts. So I rename each access to match, and I invoke the reaction with ?.invoke, so an unset callback skips reporting instead of failing. Using peltedorLayerItem.layerId for the component id also matches the key the answer is saved under. The class becomes internal, since QuizView is probably internal too, and a public class cannot expose an internal type in its constructor.

The order stays the same: report first, then persist, then detach the listeners so a second pick is ignored. A null correctIndex still falls back to showPercentages. A test should check that with no callback set, the answer is still saved under the layerId and the listeners are detached. With a callback set, the test should check that the reported component carries the layerId, the title, the correctIndex and the chosen option.